The "my goals" dialog crashes when it is bound without an achievement. When the achievement is null, its name resource id and notification icon id stay 0. The binding then passes 0 to the text views as a string resource and to the app's getDrawable as a drawable id, and both lookups throw. The dialog should instead come up with an empty title, an empty goal name and no icon. This matters because the dialog can be shown before an achievement is available.

Today, executeBindings in MyGoalsDialogLayoutBindingImpl reads the level, count, name resource and notification icon from achievement only when it is non-null. Otherwise the ints stay 0. The comment already says so: the name resource and icon id passed on are 0. After that, MDGenericApp.getApplication().getDrawable(achievementNotificationIconInt) and setText(achievementNameRes) on dialogTitle and goalName run no matter what. A resource id of 0 is never valid, so those lookups probably throw a resource-not-found error rather than showing nothing.

The simplest fix is to treat 0 as "nothing to show" at each place it is used. The drawable is computed only when the icon id is non-zero and is null otherwise. BindingAdapters.setImageDrawable then receives null; I still need to check that it handles null by clearing the image. For the text, I guard both setText calls on a non-zero achievementNameRes, and otherwise clear both views by passing a null CharSequence. The cast is not needed, since null cannot resolve to the int overload. I move the goalName call next to dialogTitle so the one condition covers both. I could wrap the whole block in an achievement != null check instead, but guarding on the ids also covers a real achievement that carries a 0 resource or icon. It also clears old text when the binding is set back to null.

The progress bar and the count text are left alone. With null the counts unbox to 0, so they need no guard. A test should bind null and check that there is no crash, that the title and goal name are empty and that the icon is null. It should then bind an achievement with, say, count 3 of 10 and check that the name, the icon and "3/10" show.